CallbackTask, and the callback classes around it, still refer to the library pieces they use through short, meaningless type names such as d.r0_2, k3.a_2, g0.a_2 and x1.c_2. That makes the font-loading and handler dispatch paths hard to read and hard to check against the real AndroidX and Kotlin APIs. These should use the actual library types and method names, with the same behaviour for each kind.

CallbackTask picks its path by kind. Kind 0 casts the payload to d.r0_2, reads its b field as a k3.a_2 callback and calls C0 with the typeface when that field is non-null. Kind 1 calls a on a g0.a_2 payload. Kind 2 casts data to g0.a_2 and posts to a Handler. The default path casts owner to x1.c_2 only to call getClass on it. I am moving these to real types. Kind 1 and kind 2 use androidx.core.util.Consumer and accept, which fits FontResultCallback now implementing Consumer. Kind 0 takes a TypefaceCompat.ResourcesCallbackAdapter and calls its onTypefaceRetrieved. I prefer that to reaching into the holder's field, since the adapter already does the null check on its font callback. I still need to confirm that the adapter really forwards the typeface only when a callback is set. The default path only needs an Object for getClass, so its cast can go.

Related classes move to the Kotlin Lambda/Function0/Function1 and Unit types in the same pass. Wherever a g0.a_2 was handed to CallbackTask, it now has to be a Consumer or the casts fail at runtime. A test should check three things. Kind 0 delivers the typeface through the adapter. Kind 1 forwards data to accept unchanged. Kind 2 posts a task that reaches the Consumer on the given Handler.